On the mobile verification screen, tapping verify before entering a pin shows the "Insert code" message, but a progress dialog is left covering the screen and the user cannot continue. The dialog should appear only when a sign-in attempt actually starts.

In MobileVerificationActivity's verify flow, for non-Bangladesh numbers, Constants.showProcessDialog is called before anything else, ahead of the phoneVerified check. Any path after that which exits early probably returns without dismissing the dialog. That includes the empty-pin path that shows "Insert code" and the branch where mVerificationId is still empty because onCodeSent has not fired. The dialog then stays over the screen. I could add a dismiss to each early exit. It is simpler to show the dialog only at the point where a credential is built from mVerificationId and the code and signInWithPhoneAuthCredential is called. That is the one place where an async result will later close it.

The phoneVerified branch then calls checkUserAndLoginOrSignUp without this dialog. I still need to check whether that method shows its own, so that branch does not lose its progress indicator. The test in AuthTest waits for the Firebase code to be sent. It then taps verifyBtn with no pin, asserts the latest toast is "Insert code", and asserts that ShadowDialog's latest dialog is not showing. The existing wrong-pin check follows.